The push messaging service should reliably handle both a refreshed push token and an incoming message. A new token must be stored and sent to the server. Message data must be read as an ordinary string-keyed map so the json_type lookup and dispatch work.

Today the token callback `f` launches on `Dispatchers.IO` and calls `sendToken` on `sendFbTokenRepository`. That name looks like a thin helper over the repository's `setToken`, which stores the token and sends it. `SendFbTokenTask` is also moving to `setToken`. Calling `setToken` directly leaves one entry point for both callers and does not depend on the wrapper. That seems better than keeping the alias, though I still need to confirm that `sendFbTokenRepository` here resolves to an `AuthTokenRepository`. The fresh `CoroutineScope` stays, so the send can still outlive the callback.

In `e`, the message data is cast to `f_2<String, Any?>`, a type whose meaning is unclear. The code then relies on `getOrDefault`, so casting to `Map<String, Any?>` states what is actually needed. Only the Map part of the cast is checked at run time, so a non-map payload would still throw. The behaviour stays the same: a missing or null `json_type` returns early, while a null `json` still reaches the delegates.

Tests should check three things. A new token reaches `setToken` unchanged. A message with `json_type` is dispatched. A message without `json_type` is dropped.